The box readers and writers break outside ideal conditions. A matching request arriving over a network, where bytes come a few at a time, is misparsed. A request carrying more than one DNA type does not keep all of them. A response with a corrupted length field can demand a huge allocation instead of failing cleanly. A box whose header size is 0 reports the wrong size. Boxes of 4 GB or more get a wrong large-size header. Writing to a full disk can appear to succeed. Each case should be handled correctly or reported as the proper error.

Every reader in the box classes pulls fields with a bare is.read(buffer) and, apart from the trailing-block probes in MatchingResponse, ignores the return value. That works for a ByteArrayInputStream holding the whole message. A socket or any chunked stream can return fewer bytes than asked for, so a two-byte or four-byte field is half-filled and the rest of the parse drifts. The root fix is one helper on ISOBox that loops until the buffer is full and throws at end of stream. Wrapping the stream in a DataInputStream and calling readFully does that without a hand-written loop. Every field read in ISOBox, FullBox, BasicInterface, MatchingRequest, MADnaFileFormat and MatchingResponse switches to it. The optional trailing blocks in MatchingResponse are a special case. There, a read returning -1 legitimately means the block is absent. I keep that probe and only top up whatever is left of buf4 when something came back.

Length fields taken from the stream are trusted as-is. BasicInterface allocates srcSystem and destSystem straight from srcLen and destLen. MatchingRequest does the same with dnaQuantity. A garbled value such as Integer.MAX_VALUE therefore means a giant array before any read fails. I bound these against the box's declared size and reject negatives, throwing inside the existing try so the caller still sees a parsing error. For dnaQuantity I compare dnaQuantity * 4L against size, doing the arithmetic in long so it cannot overflow.

The header logic has two smaller faults. With size 0, meaning the box runs to the end, size is set to is.available(). That count excludes the eight header bytes already consumed, so the header length has to be added back. On the write side, writeBox calls calculateSize before isLargeSize is set. The size therefore lacks the extra eight bytes of the large header even though the large header is then written. calculateSize probably depends on isLargeSize, so after flipping the flag I compute the size once more rather than patching a constant in. In MatchingRequest, one branch sizes queryDnaDataList for a single entry. A request with several DNA types then probably cannot hold them all, so it should be sized by dnaTypeQty.

Writing to a file goes through a BufferedOutputStream that is never flushed inside the try. Any write error then surfaces only at close in the cleanup path, where it is probably swallowed. An explicit flush inside the try makes a full disk land in the existing catch and come out as a building error.

The tests should pin each behaviour. First, a matching request fed through a SequenceInputStream of three-byte pieces must still yield the destination system and the MDNA data. Second, a request with MDNA, SDNA and PDNA must round-trip all three. Third, a response whose source-name length at offset 16 is overwritten with Integer.MAX_VALUE must fail with BOX_PARSING_ERROR. Fourth, a DNA file whose size field is zeroed must report the full byte length as its size. Fifth, writing to /dev/full must raise BOX_BUILDING_ERROR; this one depends on that device existing on the build machine.

For the large header I don't want to write four gigabytes. I override calculateSize in an anonymous ISOBox to add 0xFFFFFFFFL to the real size, then check only the header. It should have 1 in the first int and 16 + 0xFFFFFFFFL in the long at offset 8. That shows the recomputed size includes the sixteen-byte large header.